The price label in the SKU selection screen sets its size and bold styling with bare numbers, and the comment next to them names the wrong span flag, calling 33 "SPAN_EXCLUSIVE_INCLUSIVE". Anyone reading or changing this code is misled about how the spans behave. I want the styling to read clearly and the comment to be accurate, with no change in how the price looks.

Right now the code builds a SpannableString from the product_sku_price label plus the formatted price. It puts an AbsoluteSizeSpan of 20 dip and a StyleSpan(1) over the whole text, both with flag 33. The comment says 33 is SPAN_EXCLUSIVE_INCLUSIVE, but 33 is actually Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and style 1 is Typeface.BOLD. So the code works, but the comment is wrong and the literals hide what they mean.

I'll use the named constants, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD, add the two imports, and cut the comment down to just the intent: 20dp and bold. I'm not changing the flag to what the comment claimed. The spans cover a string that is set once and never edited, so inclusive versus exclusive doesn't matter here, and keeping the current value means nothing changes. Nothing else needs to change. A test, or just a look at the screen, should confirm the price text still shows bold at 20dp across its full length, the same as before.